VerticalGroup keeps its own public copies of the gravity flags (TOP, CENTER, BOTTOM, LEFT, RIGHT), even though its documentation says gravity takes HorizontalGroup's flags. Two sets of the same constants can drift apart without anyone noticing, and callers can't tell which set to use. VerticalGroup should rely on HorizontalGroup's flags as the single definition, with its layout behaviour unchanged.

Right now VerticalGroup declares CENTER = 1, BOTTOM = 16, LEFT = 2, RIGHT = 4 and TOP = 8 as public static fields. Its doc comment already calls these "HorizontalGroup's flags". The layout code compares the gravity field against these unqualified names, so if HorizontalGroup's values ever differ, a caller who passes HorizontalGroup.BOTTOM | HorizontalGroup.RIGHT gets a wrong placement with no error. I'll delete the local fields and statically import the five names from HorizontalGroup. Because the names stay the same, the layout code that reads them keeps working unchanged. That is less churn than qualifying every use or moving the flags into a new shared type. The explanation of the flag semantics moves into a plain comment above the gravity field: which flags place the column, which place each child, that BOTTOM alone acts like BOTTOM | LEFT, that RIGHT alone acts like TOP | RIGHT, and that anything else falls back to top-left.

Before doing this I need to confirm that HorizontalGroup's values really match the ones being dropped. If they don't, VerticalGroup's behaviour shifts for callers who pass raw numbers. Removing public fields also breaks any caller that writes VerticalGroup.CENTER and similar, so I'll search the project for those uses and point them at HorizontalGroup. A test should build a VerticalGroup with HorizontalGroup flag combinations and check the child positions, covering the BOTTOM-only, RIGHT-only and unlisted fallback cases.